When the settings screen closes before the profile info request comes back, the reply still arrives and runs its handlers against a screen that is already destroyed. This can crash the app or leak the activity. A pending profile request should be abandoned when the screen goes away, so late replies are ignored.

Right now, onCreate in SettingActivity calls NetworkMethods.BaseInfoGet with the stored user name and token. It passes an anonymous Observer<BaseInfoGetBean> whose onSubscribe ignores the Disposable. onDestroy only unregisters from EventBus. Nothing ties the request's lifetime to the activity. If the user leaves quickly, onNext and the other callbacks still fire and can touch views or the progress dialog of a dead activity. The anonymous observer also keeps the activity reachable until the request ends.

I'll keep a CompositeDisposable field on the activity and add the Disposable to it in onSubscribe. Then I'll dispose it in onDestroy, before super.onDestroy. Keeping a single Disposable field would also work, but a composite is easy to extend if more profile calls get added later. Once a composite is disposed, it disposes anything added to it afterwards, so a subscription that starts late is also cut. A test should finish the activity before the stubbed request emits and check that the onNext work never runs.